In the home tab list, tapping a row is meant to show the selected icon on that row and the unselected icon on every other row. When rows scroll off screen and come back, or when binds happen out of order, the wrong row's icon changes, or a lookup by position fails. Selection highlighting needs to stay correct however the list scrolls or re-binds.

Right now the bind method of `HomeTabAdapter` appends each row's `iv_live_start_label` to `selectIcons`. The click handler then walks that list and treats index `i` as adapter position `i`. That only works if the n-th bind is position n and nothing is ever bound twice. RecyclerView breaks both assumptions. Views get recycled and re-bound, so the list keeps growing with duplicate ImageViews. Positions can also be bound out of order, so index and position drift apart, and `get(position)` elsewhere can point at the wrong view or fall off the end.

My plan is to treat `selectIcons` as a map from position to view rather than a log of binds. When a holder binds, I first find any existing slot holding the same ImageView and clear it to null, because a recycled view no longer represents its old position. Then I pad the list with nulls up to `position` and store the view there. I'm keeping the list because the click loop already iterates it by index. A SparseArray or setting a tag on the view would also work, but would mean reworking more of the adapter.

Null slots are now expected, so the click loop has to skip them. A test should cover several cases: binding positions out of order, re-binding a recycled view at a new position, and checking that each slot holds exactly the view currently bound there while its old slot is null.